The callback class in adapter.locales that picks its behaviour by a kind number is written against types with unclear names: a one-argument function interface with a method called m, a unit value reached as x_2.a, a null-check helper j_2.e, and a view-holder type q8.a_2. That makes it hard to see what each branch takes and returns, or how it fits the adapter delegates and flows that use it. It should read in terms of the standard Kotlin function, unit and null-check types and the adapter-delegate view holder. Kind 3 should map a Sound to its identifier.

Today LocalesPredicate implements l_2 and overrides m. Kind 0 null-checks an adapter-delegate holder and returns the unit value. Kind 1 null-checks an emit function and calls it with "meditationPhase". Kind 2 returns whether a MeditationConfiguration's name is null. Kind 3 returns the value field of a MeditationTimerOption. Kind 4 null-checks an Event. The default branch treats the argument as an Integer and returns true only for 6. None of that logic is wrong. The trouble is that l_2, m, x_2.a, j_2.e and q8.a_2 say nothing about what they are, so a reader cannot tell that this is a plain one-argument function or that m is its invoke.

I will type the class against kotlin.jvm.functions.Function1 and override invoke, return Unit.INSTANCE in place of x_2.a, call Intrinsics.checkNotNullParameter in place of j_2.e, and cast kind 0's argument to AdapterDelegateViewHolder. I could keep the short names and add comments to explain them, but comments drift, and LocalesBinder, UiCallback and DelegateCallback are getting the same treatment, so this class should match them. Kind 3 is the one real change in behaviour. It now casts to Sound and returns its identifier, so whatever feeds kind 3 probably has to hand over Sound values, and that caller still needs a look. Its comment still speaks of the "value field", so I will reword it to say identifier.

Every other branch keeps its check labels, its emitted key and its return value. Any code that calls m directly will break to compile once the interface changes, so I need to search for such callers. A wrong argument type for a kind still fails with ClassCastException, and a null argument to any kind but 3 still throws from the null check before any work is done.

A test should pin down each kind. Kind 0 and kind 4 return Unit.INSTANCE. Kind 1 calls emit exactly once with "meditationPhase". Kind 2 is true only when name is null. Kind 3 returns the Sound's identifier. The default branch returns true for 6 and false for nearby integers. Null arguments to kinds 0, 1, 2 and 4 and to the default branch should throw.